On the artist page, long-pressing an artist never brings up the delete menu, so artists cannot be removed from there. When the menu does appear, its title and the artist it deletes must belong to the row that was long-pressed. Other artists must not be touched.

Today onCreateContextMenu reads the artist's name for the header and its songkick_id for the menu item's group id straight from mAdapter.getCursor(). It never moves that cursor to info.position. The comment says this relies on the cursor still sitting on the long-pressed row, and nothing guarantees that. The cursor is wherever the adapter last left it, probably the last row it bound. On top of that, onActivityCreated never calls registerForContextMenu on the list view, so the menu probably never shows at all. Once I register it, the wrong-row problem becomes real. I'll register the list view in onActivityCreated. In onCreateContextMenu I'll call moveToPosition(info.position) before reading any column, and I'll drop the comment about relying on the cursor's position.

I'm keeping the songkick_id in the group id, which is how the code already hands it to onContextItemSelected. That handler reads only getGroupId, so it doesn't depend on the cursor later. The grid fragment's onItemClick has the same assumption and gets the same moveToPosition fix. A test should long-press a row that is not the last bound one. It should check that the header shows that artist's name and that delete removes that artist's songkick_id and no other.